Several parameter and local names in the analytics and database helper code are confusing: logActivitySelected takes "mainActivity" even though it receives any activity's name, and there are names like "clazz", "o", "arg1" and "args1". Rename them so the code reads clearly, with no change in behaviour.

Right now logActivitySelected in AnalyticsTracker takes a parameter called mainActivity, but ActivityTracker.trackActivity passes the simple class name of whatever activity is being tracked. So the name is misleading. I'll rename it to activityName and use the same name for the local in trackActivity, which is currently clazz. In the device-properties code, model is a throwaway local, so I'll pass Build.MODEL straight to setUserProperty. The brand uppercasing and the other properties stay as they are.

The same cleanup fits the database helpers. DatabaseOperation's constructors and its executeSingle and executeArray parameters use arg1 and args1, which I'll change to match the fields arg and args. In the constructors, this.arg = arg and this.args = args keep the assignments unambiguous. The single-letter o in DatabaseAccessor's read and write becomes operation. Java parameter names are not part of a method's signature, so subclasses that override executeSingle or executeArray are not affected. Nothing observable changes: the event name, bundle key and user properties are identical. That means no new tests are needed, and the existing ones should pass unchanged.